When a GitLab account is already added for a domain and someone tries, in Preferences > GitLab, to add another account for that same domain with a wrong token, the add is rightly refused. The existing account still loses its working token, though, because the failed attempt's token replaces it. A refused add must leave the existing account's credentials exactly as they were.

Today GitLabAccountTab.verify builds the candidate GitLabAccount directly on the shared secrets store. During validation, the entered domain and token are written to it, probably keyed by domain, before we know whether they work. If validation throws, we show "The account could not be verified." and return null. By then the secret for that domain has already been overwritten, so the account that was added earlier and is still listed now reads the wrong token. Catching the failure and rolling back would be fragile, and other paths could still see the bad value in between. Instead I give the candidate its own throwaway AccountSettings, backed by a local map. It is never under the domain in the real store. Only after validation succeeds do I create a fresh GitLabAccount on secrets, copy the domain and useSsh, set the verified token, and return that one.

The success path still has to store the token as before, and the message still uses account.getDomain(). The test pins the refused case. It registers an added account with token "right", enters the same domain with "wrong", and waits for the refusal message. It then loads a fresh AppStates from the settings dir and asserts that the stored account's token is still "right".